The audio playlist activity no longer builds against the current playlist, cache, theme, ads and analytics helpers, whose method and field names have moved on. Its dialogs are built through builder calls whose purpose is unclear, so messages, buttons and cancel handling cannot be checked. Context-menu action 13 should cancel an in-progress download of the tapped track rather than move an offline file. Showing track info for a local file or asset should still open the info dialog, with empty artist, album and year when no tags exist or reading fails.

Right now the activity calls APIs under names the surrounding classes probably no longer use. It compares playlists with `Playlist.matches`, checks identity with `sameInstance`, reads `CacheSettings.isKeepFiles` and `isContinueQueued`, tests `cacheItem.downloaded`, asks the cache service for `getPath`, loads ads with `AdManager.loadContentAd`, logs with `Analytics.logDetailedEvent`, and pulls theme colours through `AndromoUtils`. The AlertDialog builders chain calls named `.a` and `.b`, which say nothing about which call sets the message, the buttons or the cancel listener.

The fix is to rename every call site to the current API and not to add shims in the helper classes. The playlist comparison needs care. The swap-in of a new playlist currently bails out unless `audioQueue.sameInstance(playlist)` or `audioQueue.matches(newPlaylist)` holds. In the current `Playlist`, `matches` is probably the identity-style check and `isSamePlaylist` is the content comparison, so the guard becomes `matches(playlist)` followed by `isSamePlaylist(newPlaylist)`. Every other former `matches` becomes `isSamePlaylist`. I still need to look at `Playlist` to confirm those meanings, because a blind rename there would change which list the service follows. `checkConsistency` becomes `checkState`. On the cache side, `loadSharedCache` and `loadCache` become `loadAndMerge` for the shared file and `selectCacheFile` for this activity's own file, and the order stays the same.

For the dialogs I am writing the builder chain out in full: `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the same click listener, then `setOnCancelListener` and `create().show()`. The track-info dialog gets `setTitle`, `setView`, an OK button and a cancel listener, and both of those clear `showingTrackInfo`. This uses the support v7 `AlertDialog`, so that import is needed. `ContextCompat` and `MenuItemCompat` come in too and are probably used elsewhere in the file, which I should check. Menu case 13 now calls `audioCacheService.cancelDownload(audioItem.uri)` and keeps the null guards on `playlist` and `audioCacheService`.

For track info I am dropping the helper callback classes, whose current names and shapes I cannot rely on. The file and asset path gets an inline `MetadataCallback` whose `onMetadata` removes dialog 3, fills title and description from the item, takes artist, album and year from the metadata or uses empty strings when it is null, clears the shoutcast text, shows dialog 2 and logs "MediaMetadata". The descriptor error runnable does the same work directly with empty fields and logs "Error (AssetFileDescriptor)". The remote path's callback becomes a `MediaLoader.LoadCallback` built as `Audio39397$16`. That name is unclear and it has to exist in the project. It probably needs to reach `fetchTrackInfo`, so I am making that method package-private instead of private.

A few edge cases need to hold. When `isCacheEnabled` is false, a cached item must never count as having a file. `applyThemeColors` must keep the -1 sentinel meaning "use the toolbar theme", and its lookups now go through `ThemeUtils.getAttrResourceId`, `getThemedContext`, `getForegroundColor` and `getSecondaryColor`. The repeat icon's colorPrimary filter becomes `ThemeUtils.getAttributeColor`, and the primary-colour tint after it still replaces it.

Tests should check several things. A new playlist with the same content replaces the service's copy, while a different list is left alone. Pause, stop and restart from the context menu act only when the service is playing this list and the row is current. Action 13 cancels an in-flight download. The track-info dialog opens with empty strings when metadata is null or the descriptor fails. The confirmation dialog shows OK and Cancel, and cancelling triggers the cancel listener.